The account-binding request on the pay-account input screen is written as a chain of unclear single-letter calls and package paths (such as c.a.i.b_2.b()). Nobody can tell what it does or safely change it. It should read as the ordinary RxJava chain it is meant to be, with the same behaviour.

Today bindAccount chains calls named a and b, with scheduler references like c.a.i.b_2.b() and c.a.a.b.b_2.a(). The comment above the chain, and the same shape in the coupon and address screens, tell me what each step is. The a calls apply ApiClient.applyResult() and bindToLifecycle() as transformers. The b call picks the background scheduler. The next a call moves delivery to the main thread, and the last a hands the result to InputPayAccountResultObserver. So I am spelling out the RxJava 2 operators: compose twice, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe.

I keep the order exactly as it is. The result transform comes before the lifecycle binding, and the threading stays the same, so behaviour does not move. The file needs the io.reactivex scheduler imports. The other activities get the same cleanup so the project reads the same everywhere. A check should confirm the bind request runs off the main thread, the observer gets called on the main thread, and closing the activity disposes the request.